The collections/history and play-record activity tests each carry their own loop that reads every grouped list row, either the group header's tag or the item name, and compares it to an expected array. The duplication should go, and each test should read as one clear assertion of the list's visible contents.

Today the history test in CollAndHisActivityTest and the record test in PlayRecordActivityTest repeat the same code. Each checks the adapter's item count, then for each position gets the row through Sites.row. It takes the text of tv_tag when the row is a group header, and otherwise the name view: tv_nav_name for history, tv_movie_name for play records. Only that name view id and the expected strings differ. I'll move the loop into the shared Sites test helper. It takes the RecyclerView and the name view id and returns the shown strings as a List, and each test then compares against a List.of literal.

Comparing lists keeps the count check, because a length mismatch still fails. A mismatch message now also shows the whole actual sequence instead of one index. The header-first rule stays as before: if a row has a tv_tag it wins. Sites needs a TextView import and an ArrayList import. PlayRecordActivityTest drops its TextView import and gains java.util.List. CollAndHisActivityTest probably needs the List import checked too.